Our Robolectric UI tests leak into each other. A page that a screen hands off to a new holder screen can only be checked by opening that screen, which makes the page load and fire requests the test never meant to make. Also, backend replies still in flight when one test ends get handled during the next test and corrupt its results. Tests need to stay isolated.

Today MainScreens builds and tracks activity controllers, and closeScreens pauses, stops and destroys every one that was opened. When an activity starts another holder screen, the page it hands over sits in FragmentHolderActivity's static PENDING SparseArray, keyed by the "holder_fragment" int extra on the started intent. The only way to inspect that page is to build the holder activity from the intent, which attaches the fragment and sets off its loading. I will add a helper that reads the next started intent from the source activity's shadow, takes the page out of PENDING by reflection and removes its entry, so the test gets the Fragment without opening a screen. PENDING is private, hence reflection; a missing field should fail with an AssertionError rather than be ignored. Removing the entry also keeps the static map from carrying pages into later tests.

For replies still in flight, closeScreens will first sleep briefly (200 ms) and then call HomeScreens.idle() before it tears down the controllers, so late callbacks run inside the current test. This probably works together with the test-only application that clears the EventBus, RxBus and LiveBus state at startup. A test should check that the returned page is the expected fragment and that a later lookup by the same key finds nothing.